Every time a playlist row is bound, the adapter sets its progress spinner to indeterminate, even though that setting never changes. This is needless work on each scroll and rebind. The spinner should be set up once per row view and behave as it does now.

Right now onBindViewHolder calls holder.progress.setIndeterminate(true) on every bind. It then sets the spinner's visibility from the cache state: VISIBLE for QUEUED or DOWNLOADING, GONE otherwise. Nothing in the bind path ever makes the bar determinate. So the indeterminate flag is really a fixed property of the view, and setting it again on each bind only repeats work for recycled holders. I'll move the call into the ViewHolder constructor, right after progress is found with findViewById. That way it runs once per inflated row. The other choice would be to set it in the row layout XML. Keeping it in code leaves the current behaviour in one obvious place and doesn't touch resources.

The visibility logic stays in onBindViewHolder, because it depends on per-item state. The edge case is a future path that makes the bar determinate. Recycled rows would then keep that mode, so I should check that nothing else in the adapter calls setIndeterminate or setProgress. A test should bind rows in QUEUED and DOWNLOADING, then in another state. It should check that the spinner is visible and indeterminate in the first two cases and gone otherwise, including after the holder is recycled.